The in-app template request and the campaign request send the device language in their "lang" parameter in a form that should be the language code. Both requests should send the language code the SDK's configuration holds, so the right localized template and campaigns come back.

Today the template URL is built by appending the parameters to destinationUrl, with the language taken from Configuration.getLanguage(). The campaign request builds the same query, and its comment says it matches the one in InAppTemplateRequest. The configuration now keeps a languageCode field. So the value the server expects is probably that code, not whatever getLanguage() returns. I switch both builders to Configuration.getLanguageCode() together so they keep sending the same query. I leave the rest of the query alone: FAID, bundleId, deviceId, dpi, inapp_api_version, sdkVersion and sdkPlatform.

I still need to check whether any other caller uses getLanguage() and whether it should stay. I also need to see how languageCode is filled in load(), and what happens when the locale gives no usable code. A test should build both URLs with a known locale. It should assert that "lang" equals the configuration's language code, and that the two queries stay identical apart from their base URL.